Search pages built on the shared base fragment cannot reach the attached activity under the name they read. Hosts also have no standard way to ask whether a page is showing, or to warn it before closing it on back, so back handling and cleanup are uneven.

The base fragment already stores the attached activity three times on attach, as activity, hostActivity and context. Each exists so that a group of pages can read it under its own name; context, for example, serves the chat and list pages. The search pages expect yet another name. Giving them a fourth field set at the same point in attach is the least invasive option, compared with rewriting those pages to use one of the existing names. It has to be assigned alongside the others so that it holds the same value from attach onward.

For back handling I am adding a visibility query to the base class. It returns true only when rootView is non-null and its visibility is View.VISIBLE. A page whose view has not been created yet therefore reads as not visible. I am also adding a close hook with an empty default, so only the pages that hold something need to override it. Which hosts call these on back still needs a look. A test should check that the query returns false for a null root and for a GONE root, and that the new field equals the activity after attach.